When the live wallpaper reloads its game after a settings or visibility change, the game always restarts with player 0 moving first. This ignores first-player swapping: whoever was due to go first next is forgotten. The reload should keep the player who was due to start.

The engine builds its game through createGameConstructor(nextPlayer), which takes the player who should move first. The reload path, whose comment says it rebuilds the GameConstructor so option differences are picked up, calls createGameConstructor(0) with a hard-coded zero. Any first-player choice made earlier, probably driven by the firstPlayerSwapping setting, is therefore discarded whenever that path runs. My fix is to keep a nextFirstPlayer field on the engine, starting at 0, and set it at the top of createGameConstructor so every construction records whoever it was given. The reload path then passes nextFirstPlayer instead of 0. Recording the value inside createGameConstructor, rather than at each caller, means no caller that picks a different starter can be missed.

On the very first load the field is still 0, so behaviour there is unchanged. I still need to check the callers that compute the next starter after a game ends, to be sure they pass the swapped value. A test should run a game with swapping enabled, trigger a reload, and assert that the starting player is kept rather than reset to 0.